UI strings across the app's screens are looked up by raw integer resource IDs. This makes them hard to read and review, and they break silently when the resource table is regenerated. Each lookup should refer to its named string resource, so that the right text is used and mistakes are caught at compile time.

Today the guild bottom sheet title goes through E5.a_2.g with a hard-coded integer, 2131820674. The same pattern appears in the time picker, user find, profile and support screens. These numbers are generated IDs. They are only valid for one build of the resource table, and a reader can't tell which string each one means. If resources are added or reordered, the number can quietly point at different text with no compile error.

The fix is to import com.zaldafen.driver.R and pass R.string.guild_type_title instead of the number. I'll do the same in the other screens with names such as R.string.confirm, user_find_title and support_close. The lookup call stays the same, so behaviour doesn't change as long as each name matches the string the number resolved to. That mapping is the risky part. For example, ProfileSheetContent's familyLabel would map to login_title, which looks odd, so each pairing probably needs checking against strings.xml. The same check applies to the screens not covered here. A test should render each screen and check the displayed text, pinning the title and button labels.